SwitchObserver, the LiveData observer shared by many screens, types its callback as the unclear `l_2` and checks it for null through the unclear `i_2.f` call. Anyone reading or calling this class cannot tell from those names that the callback is a plain one-argument Kotlin function, or that the check is an ordinary non-null parameter check. Please express the class in terms of the standard Kotlin function and intrinsics types so its contract reads clearly. Dispatch per index, the static reads, the order of check before invoke, and the default branch must behave exactly as today.

Today SwitchObserver stores an int index and a callback typed as `l_2` from package `qg`. On `onChanged` it switches on the index over cases 0 through 28 plus a default. Many branches first read a static int from some activity or fragment, such as `CircleSourceActivity.DEFAULT_INDEX` or `VideoPreviewActivity.ZERO`, for the class-initialization side effect. Every branch then calls `i_2.f(callback, "$tmp0")` and finally `callback.invoke(obj)`. The `invoke(Object)` call and the `"$tmp0"` parameter-name string show what these types really are. The callback is a one-argument function, and the `f` call is a non-null parameter check that names the parameter in its message.

The problem is readability and interoperability, not behaviour. Callers in Kotlin pass lambdas here, and the declared type should say that directly. I'll retype the field, the constructor parameter and the local in `onChanged` as `kotlin.jvm.functions.Function1`. I'll replace each `i_2.f(...)` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(callback, "$tmp0")`, keeping the same argument string. The two imports `qg.l_2` and `rg.i_2` become the kotlin ones.

I considered collapsing the switch into a single check-and-invoke with only the static reads varying. That is the obvious simplification the code suggests, but it is out of scope. The class comments stress that the static reads exist for their initialization side effect, and that the check must precede invoke in every branch. A plain type rename keeps every branch structurally identical, so the risk stays at zero. I'll leave the per-case layout, the `ignored` locals, and the default branch mirroring case 28 untouched. The comments stay valid as written.

Compatibility is the main thing to verify. I probably need to confirm that `l_2` is a subtype of, or identical to, `Function1`, and that `i_2.f` has the same semantics as `checkNotNullParameter`. That means it throws when the value is null, with the parameter name in the message. If `l_2` is its own interface, callers constructing `SwitchObserver` with an `l_2` implementation would break or need adapting. Those construction sites still need a look across the project, even though no other file is being edited alongside this one. The raw `Function1` type keeps `invoke(Object)` compiling without generics, which matches the raw `Observer` this class implements.

Edge cases stay as they are. A null callback still fails at the check before any invoke, and the exception type may differ only if `i_2.f` threw something other than what Intrinsics throws. That is worth confirming. Indexes outside 0 to 28, including negatives, still hit the default branch, which reads `VideoPreviewActivity.ZERO`. Exceptions from the callback still propagate to LiveData dispatch.

A test should build observers for a sample of indexes, including a negative one and one above 28. It should assert that `onChanged` invokes the callback exactly once with the same object. Constructing with a null callback should make `onChanged` throw before any invocation, with a message mentioning `$tmp0`. It should also check that an exception thrown from the callback surfaces from `onChanged` unchanged.